The USB printer channel misbehaves in several ways. Opening the port asks for USB permission every time and then tries to open the device anyway, even when the user has not granted access yet. If opening fails partway, the device connection is dropped without being closed. Large writes, sent in chunks, always transfer a full buffer even when the last chunk is shorter. Bytes of 0x80 and above are read back as the wrong characters. Opening, writing and reading should behave correctly, matching the socket, serial and Bluetooth channels, which read high bytes as values from 0 to 255.

In `iniciar` the code lists the devices, builds the `USB_PERMISSION` pending intent and calls `requestPermission`, then goes straight to `openDevice`. Without permission that open cannot succeed, and the user is prompted again on every attempt. I'll call `hasPermission` first. When permission is missing I request it and throw a `TelleviaComunicacaoException` ("Permissao de acesso a porta USB solicitada"), so the caller knows to retry once the user grants it. I could instead block until the permission broadcast arrives, but that needs a receiver and a wait inside `iniciar`. Failing at once keeps the method simple and makes the reason clear. If permission is already held, no prompt appears.

The `finally` block sets `mConnection` to null when `opened` is still false. A connection that `openDevice` returned is then left open, for example when a later setup step throws. I'll close it, guarding against null, before clearing it. `isConnected` and `fechar` keep reporting the port as closed. The serial and Bluetooth channels are also being fixed to close handles they drop.

In the chunked write path, used from 25000 bytes on, `j` counts the bytes copied into `btBytesAux`. The transfer length, though, is `btBytesAux.length`. The final, shorter chunk therefore sends the whole buffer, including bytes that do not belong to this write, probably zeros or leftovers from the previous chunk. Passing `j` sends only what was copied. The 250 ms pause and advancing by the reported count stay as they are.

On read, negative bytes get +128 added, which maps -23 (0xE9) to 105. That is wrong. Adding 256 gives 233, the unsigned value, in line with the `& 0xFF` the other channels now use. I'll update the comment to match.

Tests should check these points. A read of byte -23 yields char 233, and byte 0x7F stays 127. A write slightly over 25000 bytes ends with a transfer whose length is the remainder, not the buffer size. Without permission, `iniciar` throws and never calls `openDevice`. A failure after `openDevice` closes the connection and leaves `isConnected` false.